The sandbox's `addCut` and `getElement` still rely on the old file-copy helper and the old file-to-envelope builder. The rest of the refactor code is moving off both. `addCut` should copy the aspect config and the compiled aspect class into the service's meta folder and first class folder using the same folder-based copy the other refactor code uses. `getElement` should build its envelope with the same builder `main` already uses. `main` hardcodes `d:\Authencication.aar`, so it can only be tried on one machine; it should accept an archive path as its first argument and keep that path as the fallback.

Today `addCut` calls the static `CopyFiles.copyFile` with full target file paths: `matepath+"\\aop.xml"` and `classfilepath.get(0)+"\\fileIsolation.class"`. `getElement` builds its envelope through `FileToElement`, while `main` already uses `OMEToFile.buildSOAPEnvelope(File)` for the same job. The other refactor class has an identical `addCut` that is moving to `CopyFolder` as well, so Sandbox should follow instead of keeping a second copy path alive. I'll switch `addCut` to `new CopyFolder().copyFile(source, folder)` and `getElement` to `OMEToFile`.

The subtle part is that the new call takes a destination folder, not a file name. The fixed names `aop.xml` and `fileIsolation.class` are no longer forced at the target. Probably `copyFile` keeps the source's own name, but I still need to check that in CopyFolder. If it does, the files passed in as `aopfile` and `cutfile` must already carry those names, or whatever later looks for `aop.xml` in the meta folder and for the aspect class will miss them. Those callers still need a look. `classfilepath.get(0)` still assumes at least one class folder. `getElement` keeps its dependence on the static `deploypath` from the last run, so calling it before a run still builds from an empty path.

For `main`, I'll take `args[0]` when `args.length > 0` and fall back to the old `d:\` path otherwise, so current runs behave the same. A test should check three things. After `addCut`, the meta folder holds `aop.xml` and the first class folder holds `fileIsolation.class`. `getElement` returns an envelope for a deployed archive. `main` honours a given argument.